The journey tracker models report how a location relates to the route with bare integers 1 to 4, and they test for loop services with a literal direction type of 3. The same magic numbers appear in the sticky, ad-hoc and base models and in the consumer that reads the reports. The listener parameter is also misleadingly named `secondsToReach`. Readers cannot easily tell what each value means, and a drift in one place would silently break tracking. The reported values and behaviour should read clearly everywhere while staying exactly as they are today.

Today the sticky model's tracking code calls `onUpdateRoute` with literal levels. It passes 1 when the location is within `getJourneyTrackerAtBusStopRange()` of the concluded or next stop. It passes 2 with the distance to the next stop when the location is between the two. It passes 4 with a null stop and -1 when the location is off the route. Separately, it skips `computeRouteVisits` for services whose `getDirectionType()` is 3. The ad-hoc model uses the same numbers and also level 3, meaning "from the previous stop". `JourneyTracker` compares against 4 and 3. In the listener interface the second argument is named `secondsToReach`, yet every caller passes a match level. The comments in the code explain the numbers, but the code itself does not.

I'm going to name the levels on the abstract `JourneyTrackerModel`, so that both subclasses inherit them unqualified and `JourneyTracker` can reference them through the class: RELATIVITY_AT_BUS_STOP, RELATIVITY_TO_NEXT_BUS_STOP, RELATIVITY_FROM_PREVIOUS_BUS_STOP and RELATIVITY_NOT_IN_ROUTE. I'm keeping them as ints rather than introducing an enum. An enum would change the listener signature and ripple into every lambda, while int constants keep the values identical. The loop check gets a `BusService.LOOP` constant, which belongs next to `getDirectionType()`. I will rename the interface parameter to `matchLevel`, and while in `JourneyTrackerInfo` I'll also fix the `loopBusStrop` typo.

The constants must hold exactly 1, 2, 3, 4 and 3, or the consumer's checks change meaning. I should still check whether other files compare against these literals. A test should pin down that an at-stop location reports level 1, that a between-stops location reports 2 with the next-stop distance, and that an off-route location reports 4 with a null stop and -1. It should also confirm that loop services still skip the visit computation.